In the map download UI code, visibility values are passed as bare integers like 0 and 8, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong. The values should be readable on their own, with no change in behaviour.

In SearchTextWatcher, afterTextChanged shows the download button by calling setVisibility(0). A comment explains that 0 means View.VISIBLE and that the button shows even when the text is empty, only disabled. The same raw numbers turn up across the download flow. SetDownloadViewsVisibility, ResetMapDownloadUiCoroutine and DownloadCompleteCoroutine use 0 and 8 for visibility, and the reset coroutine uses 5 and 4 for bottom sheet states. I'll use the named View and BottomSheetBehavior constants, since they say what each call means without a comment.

Here that means importing android.view.View and passing View.VISIBLE. I keep the comment about the button being visible but disabled and drop only the part that explains the number. The constants have the same values, so behaviour doesn't change. The null check on the binding and the later text.length() check both stay as they are. There's nothing new for a test to pin down beyond what existing tests already cover.